Several HTML views in the editor fetch the document's style sheet through accessors and fields with numbered names: getStyleSheet2 in the table view, getStyleSheet3 in the form control view, and a styleSheet2 field in the selectable block view. In the table view's changedUpdate, the cache maps are held in locals called styleSheet2 and styleSheet3 even though they are not style sheets. These names hide what the code does and differ between sibling views. All views should use one plain style-sheet accessor name, and locals should say what they hold. Rendering, sizing and cache eviction must behave exactly as before.

In the table view, getStyleSheet2 casts the document to HTMLDocument and returns its style sheet. Every style lookup except those in changedUpdate goes through it. The em-based width parsing multiplies getFont(...).getSize() by the parsed ratio, both for the view's own attributes and for another attribute set. getAttributes and refreshStyle use it, and so does the construction of the CssBackgroundPainter in both paint paths. Nothing in the method body is odd. Only the name is, and the same numbering shows up as getStyleSheet3 in the form control view and as a styleSheet2 field in the selectable block view. The numbers carry no meaning, so a reader can't tell whether these are different sheets. Everywhere they are the document's one sheet.

I'm renaming the accessor to getStyleSheet and keeping it protected with the same body. Every call site in the class moves over: the two em-width branches, getAttributes (which fills the cached styleSheet field on first use), refreshStyle, and both border-painter constructions. A field named styleSheet and a method named getStyleSheet can live in the same class without conflict, so the cache field stays as it is. I'm not inlining the HTMLDocument cast at each call site. One accessor keeps the cast in a single place and matches what the sibling views will expose. It is also the name people already expect from the Swing HTML views.

There is one real risk in taking that name. If anything in the superclass chain of this BoxView, or of FormView for the form control view, already declares getStyleSheet, the rename turns a new method into an override. A weaker access modifier or a different return type would then fail to compile. An override with the same signature would silently change what the parent's own code calls. I still need to look at those hierarchies before settling on the name. Any subclass or external caller of getStyleSheet2 or getStyleSheet3 also needs updating. Because both were protected, the search should cover subclasses in the codebase.

In changedUpdate, the locals styleSheet2 and styleSheet3 actually hold elementRuleCache and elementAttributeCache from the CachedStyleSheet. I'm renaming them to ruleCache and attributeCache. The logic stays the same. The method still evicts the entry keyed by the element's hashCode as a string from the style cache, the attribute cache and the rule cache, and then delegates to super.changedUpdate with this as the factory. The repeated casts to EditorDocument and CachedStyleSheet are left alone, because tidying them is a separate concern.

A test should pin behaviour that is meant to stay the same. A table whose width is given in em should still resolve to the style sheet's font size multiplied by the ratio, and it should keep flagging widthFromStyle. After a changedUpdate on a table element, the three caches should no longer contain that element's key. A form control inside a form container should still report zero preferred span. Compiling the whole project after the rename is the main check that no caller or accidental override was missed.